The cart test for a pick-up order ends once the confirmation screen opens and the saved order has pickUp set with the right phone. Nothing checks what the user sees when they go on to follow that order. The order status screen for a pick-up should say it is picked up at the shop, with no "Delivered by" rider line. The test should cover that journey.

Right now the pick-up test in CartJobsTest taps button_confirm_order and waits for OrderStatusConfirmationActivity to open. It then reads the last order from account.store and asserts that pickUp is true and addressPhone is "099555111". It drops the opened confirmation, so I can't drive it any further. I'll keep that activity in a value and tap its "Follow your order" text. Then I'll wait for OrderStatusActivity to open, which needs a new import, and settle.

The status screen probably fills in asynchronously. So I'll use idleUntil on the decor view's texts until "Pick up at the shop" shows up, rather than asserting right away. The negative check is that no text starts with "Delivered by". I match on the prefix because the rider's name would follow it, and I pass the texts as the failure message so a break is readable. That check only means something once the positive text has loaded, so it must run after the idleUntil. Otherwise it could pass on an empty screen. The test should pin down both sides: the pick-up label is there and the delivery wording is missing.